The sort-and-stack screen has no loading state. Until the elements finish loading it shows an empty list, which looks like there is nothing to sort. The screen should wait until the initial load is done before showing content.

Right now the init block of SortAndStackViewModel starts an IO coroutine. It loads the grouped elements, reads the current language from languageChangeObserver, converts them with elementsConverter, and writes allItems, visibleItems and initialItems into _stateFlow. Nothing in the state says whether this load has finished. The screen therefore can't tell "not loaded yet" apart from "loaded and empty".

I want the state to carry a loading flag, probably true by default in the state class, and the initial load to clear it. I'll move the load into its own function, initializeItems, which sets the three item fields and ends loading in the same update. That way the screen never sees loading end while the items are still unset. The language re-resolve coroutine drops its first emission, so it shouldn't touch this flag. The screen composable then has to show a loading indicator while the flag is set. How a load failure inside safeLaunchIO affects the flag still needs a look, because a failure could leave the screen stuck loading. A test should check that loading is true before the load and false afterwards, with the items filled in.